The archive settings page reads, validates and saves the archive passphrase. In each of those three places the local variable holding the passphrase has a terse name that does not say what it holds. Readers must trace the decrypt, trim and encrypt calls to learn that it is the passphrase, sometimes plain and sometimes encoded. I want the variable to say plainly what it carries, so the page is easier to maintain and review. Nothing users see should change: not the dialogs, the validation, the stored value or the focus handling.

Today readData, killActive and saveData each declare a local called argp. In readData it holds the result of StaticUtilities.decodeDecrypt on the stored passphrase, or stays null if that throws, and then fills m_tfArchivePassphrase. In killActive it starts as the trimmed field text. If that is empty, it is replaced by the system object's archive passphrase, read through the negotiator and decrypted, and set to null on failure. It is then checked for null or a length under 7 before the length message box appears. In saveData, when the field is modified, it holds the encrypted and encoded trimmed text, or null on an exception, and is passed to setArchivePassphrase.

The only problem is the name. argp says nothing, and what it holds differs by method: plain text in two methods, encoded form in saveData. The comments around these blocks already talk about "the passphrase", so the code and its comments use different words. I'll rename the variable to passphrase in all three methods. That matches the comments, the field name m_tfArchivePassphrase and the accessors getArchivePassphrase and setArchivePassphrase.

I considered names that separate plain from encoded values, such as one name for the decrypted text and another for the stored form. But each method uses only one form, and the surrounding calls make the form clear. Splitting the names would touch more lines without much gain, so one plain name everywhere keeps the change small. I am also not pulling the decrypt-or-null pattern into a helper. This is meant to be a pure rename, and restructuring the try/catch blocks would risk changing behaviour that comments spell out, such as leaving the field empty when decryption fails.

Because each rename stays inside its own method, there is no scope clash to check. The only name that might collide is another local or field called passphrase, and these methods have none. Every null assignment, the trim, the empty check, the fallback to the system object and the length comparison stay exactly as they are. A related page in another file has the same kind of unclear local, an array named attrStatMask that is passed to resetAttributes. I'll rename it to indexes in the same sweep, since it holds attribute index constants, not a mask.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. readData should leave the field empty when decodeDecrypt throws. killActive should accept a blank field only when a usable system passphrase of at least the minimum length can be read, and show the length message otherwise. saveData should store an encoded value only when the field is modified, and null if encoding fails. Checking that these still hold after a clean compile is enough.